Voice recording in the chat screen misbehaves in several ways. On Android 13 and later, the record button never starts recording, because the storage-write permission can no longer be granted there. Once permission has been confirmed, a later press can start recording even when no storage directory is available. The amplitude animation skips one of its images. Finishing a recording with no listener attached crashes. Touch handling keeps a reference to an event it does not own. Recording should work on current Android versions, fail cleanly without storage, and animate through every level.

The permission check today requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. From API 33 the storage permission is never granted, so permissionGranted stays false and every press fails. The app's own folder needs no permission there, so I will treat the storage half as satisfied when SDK_INT is 33 or higher and keep the real check below that. The file selector screen gets the same version guard before it asks for the permission, so both places agree. I considered asking for the newer media permissions instead, but recording into the app's folder does not need them.

The start condition reads permissionGranted || (checkPermissions() && storageDir not empty). Because permissionGranted is cached after the first success, the storage check only runs on the press that first confirms permission. Later presses can start the recorder with an empty storageDir. I will move the parentheses so the cached flag only replaces the permission query, and the storage directory is checked on every press.

In the touch listener, lastEvent holds the MotionEvent passed to onTouch. The framework recycles that object after dispatch, so anything that reads lastEvent later may see changed or reused data. This probably includes the synthetic UP that the amplitude task triggers at the limit. Keeping a copy from MotionEvent.obtain gives the fragment an event it owns. stopRecording also calls recordListener.onRecordFinished without a null check. If the host never sets a listener, that throws, so I will guard it and keep the toast path for short recordings as it is.

The amplitude runnable sets frame = (frame + 1) % 6, so frame cycles 0 to 5. The switch in showAmplitudeImage has cases 2, 4, 5 and 6 and no case 3. Frame 3 therefore falls to default, and case 6 can never be reached, so amp6 never appears. I will renumber the branches to 3, 4 and 5 for amp4 to amp6 and change the modulus to 7. Frame 6 then falls to the default branch, and I still need to check that default shows a sensible image for the top level. I chose this over adding a case 3 because it keeps each drawable tied to the matching index.

BaseFragment now lives under com.ellazo.ui, so the import changes with it. A test should check these things. On API 33 or higher with only RECORD_AUDIO granted, recording starts. An empty storage directory blocks recording even after a cached grant. stopRecording with a null listener does not crash. Stepping the amplitude task seven times shows each drawable, including amp4 at frame 3.